The cursor view can only draw at its own stored cursor point. Callers need it to remember which on-screen item slot it is on. They also need it to draw just the vertical line at a given x and y without moving that stored point. This allows one cursor to mark extra positions.

At present CurveCursor extends CurveView and keeps a few fields: drawCenter, dashEffect, and an offsetXPosition that has a setter. Nothing records which window slot the cursor sits on. So code that has the cursor redraw itself at another spot would have to overwrite its stored point first and restore it afterwards. That is fragile. I want a plain windowPos field with a getter and setter, plus a drawAt(topOfCanvas, leftOfCanvas, canvas, x, y) that sets the paint stroke to lineWidth. It then calls drawLine from (x + leftOfCanvas, y + topOfCanvas) down to topOfCanvas + height.

drawAt leaves the cursor state alone and reuses the current paint. Because of that, whatever color or path effect was set last carries over. The caller probably has to set those first. Other views are being renamed and extended in the same pass (height/top, onDraw, drawAt on color text), so callers still need a check. A test should check that drawAt reaches from y to the bottom of the view, applies both offsets, and leaves the stored cursor point unchanged.